The function popup in the SWF viewer sometimes shows up after the user has left the app: each load or resume queues another delayed popup, and leaving only cancels the latest one. In the pause popup, the button transparency is applied to the wrong button, so two buttons stay fully opaque. The WebView is also not released when the activity is destroyed. All three should behave correctly.

Right now initalize() builds a new Handler on every call and queues a what-0 message on it with an 8000 ms delay. The comment says this runs on every load and every resume, and that onUserLeaveHint removes the pending message by what value 0. That removal can only reach the handler currently stored in the field. Any earlier Handler still holds its own queued message, so the popup can still fire after the user leaves. I'll create the handler only when the field is null. Then every delayed message goes through one handler, and removing by what 0 clears all of them. Repeated resumes will still queue more than one message on that handler. That is fine, because they are all cancelled together. A test should resume several times, leave the app, and check that functionkey is never called.

In the pause popup setup, both grbtn and adremove copy the line that calls stbtn.getBackground().setAlpha(200). So stbtn gets the alpha three times and the other two buttons never get it. Each button should set alpha on its own background. In onDestroy, swfwebView is set to null without being destroyed, which probably leaves its resources alive. I'll call destroy() before clearing the reference. The null check around it already guards the call.